The conversation screen and the contact info screen each repeat the same steps. Each looks up the contact from the "jid" intent extra, loads its photo into an image view, and sets its display name on the name view. Duplicating this risks the two screens drifting apart. Both screens should show a contact's photo and name through one shared path, and their visible behavior should not change.

Right now Conversation extends plain Activity. Its onCreate gets BusinessApp, reads the contact from contactStore using the "jid" extra, loads the photo into R.id.transition_start, and sets the name text from ContactNames.getDisplayName(contact, -1, false). The contact info activity does the same thing into R.id.photo. The only difference between the two is which view gets the photo. That makes it a natural helper on the shared base class, HostActivity, taking the photo view id as its parameter. The name view is R.id.name in both screens, so that id can stay fixed inside the helper.

Conversation still needs the contact afterwards, for the GroupJid and list checks on the header and for the messages lookup by contact.jid.rawString, so the helper should return it. The contact info screen can just ignore the return value. Conversation has to switch to HostActivity to use it. The local app variable goes away, so the messages loop calls BusinessApp.get(this) directly. The wildcard widget import narrows to TextView. It is probably worth checking that the contact info activity's BaseActivity derives from HostActivity. A test should confirm that both screens still show the right name and photo and that the Conversation header and message list still render.